The withhold requests, and several other user-module requests, decode their responses with the module-local AnswerSerializer, even though the base library already provides a shared JSON helper. Response parsing should go through that one shared utility, so the module no longer keeps its own serializer. Request results should behave exactly as they do now.

SignInfoRequest currently decodes the response body with AnswerSerializer.parse into a WithHoldSignInfoResponseBean. It returns BasicNetResult(true, bean) when the bean is non-null, and BasicNetResult(false) for a null parse or any exception. The same pattern appears in SetWithHoldRequest, WithHoldActionRequest, QuerySettingRequest and SelectListRequest. The JSONObject-based tasks call AnswerSerializer.deserialize instead. I want every one of them to use com.mivaro.mobile.lsy.base.util.JsonUtils. In this file that means switching the import and calling JsonUtils.parseObject with the same result and target class. The null check and the catch stay as they are, so the success/failure mapping does not change.

Some behaviour needs care. parseObject probably has to return null on empty or unparseable input, or throw, rather than return an empty bean. Otherwise the null branch no longer catches bad responses. I still need to check how it handles that. Comments that mention AnswerSerializer, in PaymentRequest and ImageUploadTask, also need updating. A test should pin three cases: valid JSON gives success with a populated bean, malformed JSON gives BasicNetResult(false), and an empty or null body also gives failure.